The lucky box test passes when the single-draw result container merely reports VISIBLE, even if it has no size, no gift picture and an unlaid-out title. The test should confirm that the player actually sees a laid-out prize with its image and title after one draw.

Right now, after waiting for the close button to become INVISIBLE, the test only checks that fl_gift_result has visibility VISIBLE. That flag says nothing about whether an ancestor is hidden, whether the view was laid out, or whether result_gift_img got its drawable. So a broken result screen that is zero-sized or missing its picture would still pass. I want a stronger single-draw assertion that reflects what the user sees.

I'll use isShown(), so hidden ancestors are caught, plus non-zero width and height on the container, a non-null drawable on the ImageView, and non-zero width on result_tv_title. Image loading and layout may land after a main-looper pass, so I'll wrap the whole condition in the same await helper used for the close button, rather than asserting immediately. That means importing ImageView. The coin assertion that follows stays the same.